The helper in UsageViewModel named findEntityOrAdd only checks whether an entry with the same id is already in the history list. It never adds one. The name misleads anyone reading the merge logic, so it should be renamed to say what it actually does, with no change in behaviour.

Right now findEntityOrAdd walks the list and returns true on the first entity whose id matches historyEntity.id. It returns false for a null list or when there is no match. The adding happens at the call site: when the check is false, the caller appends historyEntity to historyUmbrellasList.value and sorts it. The KDoc already has to warn "despite its name", which shows the name is the problem. I'd rather rename the function than change it to really add, because then the caller's add-and-sort branch would have to move into it. That is a behaviour change I don't want here.

I'm renaming it to containsEntity and replacing the temporary found variable with a direct return true. The doc becomes one plain sentence. The null-list case still returns false. The function is private, so probably the only caller is the one in this file, but I'll check for any others. In the same spirit, the adapter's newInstance parameter is renamed from categories to historyEntities. A test should pin down three cases: true for a matching id, false for no match, and false for a null list.